Toast display and click throttling are scattered across several helpers: a String extension, a context-level showToast, Logger.showToast and Logger.toast, plus two throttle extensions, ext.throttleClick and wallpaper.clickThrottled. The wallpaper apply screen should use the same shared toast and throttled-click helpers as the other screens. That keeps call sites consistent and lets the old helpers go.

ApplyWallpaperActivity currently imports ext.throttleClick and the util.showToast String extension. It shows a toast in two places. The first is when the user taps apply before wallpaperBitmap has loaded, using R.string.wpa_is_wallpaper_loading. The second is the success-or-failure text after setting the wallpaper. Sibling screens like ApplyWallpaperListActivity, SearchActivity, ShareActivity and VideoDetailActivity are moving to util.ToastUtil.show, and ApplyWallpaperListActivity also to app.wallpaper.throttleClick, so this screen should match.

I swap the imports and replace both showToast calls with ToastUtil.show, passing the same strings. The control flow stays as it is: the early return@launch when the bitmap is null, and the progress bar toggling around the apply. I'm assuming app.wallpaper.throttleClick keeps the signature the old ext.throttleClick had here, since the call sites stay the same. That still needs a look, along with whether any other file still uses ext.throttleClick or util.showToast before they're deleted. A test should confirm that an early tap shows only the loading toast and never the progress bar, and that the result toast text matches isSuccess.